In SplashActivity, the parameter of updateProgressText is named progressAnimat. That is a truncated, awkward name, and its Javadoc tag repeats it. I want a clear, conventional name so the progress-update code is easier to read and maintain. Behaviour must not change.

The method takes the SplashConfig and a ValueAnimator. It reads the animated value as an Integer, pushes it to progressBar, and then picks the progress text. That choice depends on whether WechatSdkManager reports a login in progress, among other states. The only problem is the parameter name progressAnimat, which looks like a clipped word. Renaming it to animation matches the usual ValueAnimator listener naming. Because the parameter is local, callers passing an argument are unaffected. The @param tag in the Javadoc has to be updated at the same time, or the doc will point at a name that no longer exists.

I'm doing the same kind of cleanup in SdkApplication, where config2 becomes customConfig. There's no logic to test here, so the existing progress-text behaviour should simply stay identical. A compile check is enough to confirm nothing else referenced the old name.